Two problems affect the partner visit dialog. First, when adding, updating or deleting a visit fails or there is no connection, the error toast often never reaches the visits page. The dialog has already closed by the time the server answers, so the progress stays and the user gets no feedback. Second, opening an existing visit for a class that is not the teacher's first class shows the wrong class: the class spinner lands on the first entry. Both should work: failures always reach the visits page, and an edited visit opens on its own class.

In addVisit, updateVisit and deleteVisit, the network callbacks onFinished and onCancelled post CLEAR_PROGRESS on the EventBus with a message from the fragment's own getString. Success posts REFRESH_PARTNERS_VISITS with the server's message. Those callbacks run after the request returns, and by then the dialog has already closed. The fragment is then probably detached. On a detached fragment, getString goes through requireContext and probably throws. So the CLEAR_PROGRESS event is never posted, and the visits page never clears its progress or shows the error.

The strings service_noConnection and service_failure do not depend on the dialog, so I read them from PaxisApplication.getInstance() in all six callbacks. I could instead check isAdded() and skip the post, but then the page would hear nothing, which is the same bug. I could also capture the strings before sending, but that adds locals in three places for no gain. The application context is always there. I'll also update the doc comment above addVisit to say the strings come from the app because the dialog is closed by then.

The second problem is in onItemSelected. When the teacher spinner reports a selection, the code sets teacherIndex and always calls populateClassSpinner. A spinner fires onItemSelected once after it is laid out, even for the selection set in code. When an existing visit opens, teacherIndex probably already points at the right teacher and the class spinner is already set to the visit's class. The first report then rebuilds the class list, and the selection probably falls back to the first class. I'll only update teacherIndex and repopulate when the position actually differs. Choosing a different teacher still brings that teacher's classes, and the spinner's echo of the current teacher leaves the list and its selection alone. A one-shot "ignore first callback" flag would be fragile if the spinner reports at a different moment; comparing indices doesn't depend on timing. I should check that teacherIndex is set before the spinner's first report for both new and existing visits. If it starts at a value no position can match, the first report still populates the list.

For tests, the failure path should run add, update and delete each with bad credentials, and assert that the service_failure toast appears after the dialog closes. For delete, that includes confirming the prompt. The spinner fix needs a visit whose class is not the teacher's first class. Putting another class ahead of the visit's class in the teacher's list and opening the edit link should leave the class spinner on the visit's own class.